The community list screen, like several adapters elsewhere in the app, looks up its views, layouts and strings through small per-module wrapper objects such as ResourceIds, StringIds and LayoutIds. Every module keeps its own copy under a different package name, so the same resource ends up with different names in different places. That is hard to follow and easy to get wrong. I want this screen and its adapter to use the app's generated R class directly, with the same behaviour as today, so resource lookups are consistent across the codebase.

Right now MineCommunityActivity reaches its resources through three imported objects from the resources package: ResourceIds for view ids (tvDelete, tvSwitch, tvCommunityName), StringIds for tipCannotDeleteCommunity and emptyCommunityList, and LayoutIds for itemMineCommunity. These are thin aliases over Android resources, and other modules keep their own versions under res, sc, app.decorate.resources and elsewhere. That indirection gives no benefit, and the names drift apart. The layout is called itemMineCommunity in the wrapper but is probably item_mine_community as a real resource. The fix is to import com.belberio.evrotix.R and refer to R.id, R.string and R.layout directly, the same way the related adapters are being moved over.

I am not going to add another shared wrapper, because that would be one more layer to keep in sync. Using R directly is the standard Android approach, and it lets the compiler catch missing resources. The only renaming is for the layout, which becomes R.layout.item_mine_community. The view and string names stay as they were: R.id.tvDelete, R.id.tvSwitch, R.id.tvCommunityName, R.string.tipCannotDeleteCommunity and R.string.emptyCommunityList. I still need to confirm those resources exist under exactly those names in the R namespace this module sees, and that the strings are not snake_case the way some in CommunityActivityAdapter are.

One place needs care. The when on view.id inside setOnItemChildClickListener compares against constants. R.id values in a library module may not be compile-time constants, so I need to check the build still compiles. If the when fails to compile, it would need rewriting as if/else. The existing behaviour must not change. A community with existProperty still shows the toast and returns before any dialog. tvDelete stays selected only when !item.existProperty. An empty or null list still clears the adapter and shows the empty view.

Once every use is gone, the wrapper objects themselves probably need removing in their modules. Each module's build also has to depend on the module that generates com.belberio.evrotix.R. For testing, a UI check should cover three things: tapping delete on a row with property shows the tip toast, tapping switch calls switchCommunity, and an empty response shows the empty-list text. Together these confirm that each resource id still resolves to the same view or string as before.